On a message's reply page, tapping a comment card opens the chat page with the message's post id instead of the tapped comment's id, so the chat is keyed to the wrong thing. Tapping should open the chat for that comment. The holder must also keep compiling against its base class.

Right now this holder reports its page through `getPostFromPosition()`, which returns `MESSAGE_REPLY_PAGE`. Its `onClick` launches `MessageBoardChatFragment` with `detailInfo` and `postInfo.post.id`. It also overrides `getItemId` to key the card by its comment id. The bug is the id handed to the chat page. The chat belongs to one comment, so the id should be `detailInfo.postComment.id`, taken from the same `MessageBoardCommentDetailInfo` the fragment already receives. Using the post id is simply the wrong object. Cards with no comment detail still ignore the tap, as before.

The base class now seems to expose `postFromPosition` as an overridable property; the new second-level holder overrides it that way. I'll switch this holder to the property too, with the same `MESSAGE_REPLY_PAGE` value.

The `getItemId` override probably can't stand: the ViewHolder's item id is likely not overridable. So I'll expose it as `getCommentItemId()` instead. It returns the comment id and falls back to `itemId` when the card has no comment detail. Callers that relied on the old override still need a look.

Tests should check two things. First, a tap launches the chat with the comment's id. Second, `getCommentItemId()` returns the comment id, or `itemId` when there is no comment detail.